The listener and handler classes used by MyCollectActivity (and by the other activities and fragments) carry only numeric names like $1 through $4. That makes stack traces, logs and code navigation hard to follow. Each one should have a name that says what it does, with no change in behaviour.

Today onCreate in MyCollectActivity wires the back button, item click and item long-click to classes named MyCollectActivity$1, $2 and $3. getCollects passes MyCollectActivity$4 to HttpApi.getCollects, and that handler replaces data and installs the adapter once the response arrives. Anyone reading a crash or a breakpoint has to open each numbered class to find its role. I rename them BackClickListener, ItemClickListener, ItemLongClickListener and CollectsHandler. The constructors still take the activity, so call sites change only in name, and I avoid folding them into inline anonymous classes that would bring the numbers back.

Classes nested under these also need new names and references. The delete-confirm listener refers to the long-click listener as its outer and creates the remove-collect handler, and both need checking. The same scheme applies in RandomAddActivity, RootItemActivity, MyProductActivity and HxContactlistFragment, and I keep suffixes such as BackClickListener and RefreshHandler consistent across them. A test should confirm that the collection list still loads and shows, and that long-press delete still removes the right item.